The item model class is called ContentItem2, and that name is used all over the app: the item screen, the bundle screen, the downloaded-files list, the list and my-files view models, the category parser and the UI tests. The trailing "2" tells a reader nothing and suggests there is some other, older item type, which is confusing. The class should simply be called ContentItem everywhere it is used. The app must build and behave exactly as it does now, with no change to how items are parsed, listed, filtered or shown.

Today ItemFragment keeps its current entry in a lateinit item of type ContentItem2. It builds that item in its argument handling from a JSONObject read under ArgumentKeys.itemKey. The same type shows up in the open setUpContent, in onUpdateOffers and filterOffers (which keep only offers whose package is not installed), in showOffers, and in onUpdateRelated with its others and result lists. Many other places depend on the same name. BundleFragment overrides setUpContent. OnUpdateRelatedCoroutine holds a paid list of the type. ContentListViewModel, MyFilesViewModel, ItemParser, DownloadedSubFragment and ListScreensTest all pass it around in their signatures and collections.

Nothing is broken at runtime. The problem is only the name, whose "2" suffix is unclear and implies a second model type. I want one plain name for it. I could add a typealias and leave ContentItem2 in place, but then both names would live on, and that keeps the confusion the rename is meant to remove. So I rename the class itself and update every reference, so that ContentItem is the only name.

The override is the part I have to be careful with. BundleFragment's setUpContent must keep matching the base signature exactly, or it will stop overriding it. That is easy to miss in a file where only the signature changes, so it has to move in the same step. Construction from JSON stays as it is, both in ItemFragment and in ItemParser.parse, so parsing behaviour does not change. Before I rename, I still need to check that nothing else in the model package is already called ContentItem. I also need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection. More files reference the type than I have listed here, so I will search the whole project for the old name and make sure none is left.

For testing, the main guarantee is that the project compiles with no remaining ContentItem2. The behaviour tests should then pass with no change other than the type name. ListScreensTest casts adapter items to the model to read titles, so once it uses ContentItem it should still produce the same title lists. That confirms the lists, their ordering and the filtering are unaffected.